In the photo-taking screen, the list that holds the recognition categories (flowers and plants, fruit and vegetables, dishes, landmarks, animals, brands, currency, red wine) is still named `testList`. That reads like leftover scaffolding, even though the list drives the real tabs, the tip image and the "type" index handed to the result screen. Anyone reading or extending the screen has to work out that this "test" list is actually the production category list. Please give it a name that says what it is, and update the comments that refer to it, so the code documents itself. Behaviour must not change.

Right now `TakePhotoActivity` keeps a public `ArrayList<HomeMenuBean>` called `testList`. It is seeded with eight entries, each pairing a drawable with a Chinese category label. `showTip` reads the resource id from it by `selectedIndex`. `initTabs` loops over its size to build one custom `TextView` tab per entry and sets the tab text from `getName()`. Two comments explain that the "type" extra is a position in this list and must be a valid index, 0 to 7, or `getTabAt` returns null. So the list is the single source of truth for the categories. The name `testList` suggests otherwise, and that is the whole problem.

I'm renaming it to `categoryList`. I considered a more specific name tied to recognition types, but "category" matches what the tabs present and stays short at the call sites. I'm keeping the element type, the initial contents, their order and the public visibility exactly as they are. Order matters because the "type" extra and `selectedIndex` are plain positions into this list. Reordering would silently change which category the result screen receives.

Because the field is public, other classes may read it directly, so I still need to search the project for `testList` references and update them. The two doc comments mentioning it also change, so they don't point at a name that no longer exists. The index bounds described in the `initTabs` comment stay valid, since the list still has eight entries. That comment's warning about an out-of-range "type" still applies, and I'm not changing that behaviour here.

There is no logic to test beyond confirming nothing moved. A useful check: launch the activity with no extras and with each "type" from 0 to 7. Each time, the same tab should be selected, the same tip image should appear, and the same index should reach the result screen as before. A compile across the project catches any missed reference to the old name.